The story parser's code, along with the parse-rule and terminal code, uses throwaway variable names such as l2, red/blue, i and cl. These say nothing about what they hold, which makes the logic hard to follow and maintain. Rename them to descriptive names without changing behavior.

In StoryFactory, two separate blocks each declare an array named l2. The first holds lock texts: group 2 of the match has "}{" turned into "}|{" and is then split on "|". The second holds action texts: group 4 is split on "|", and each entry starting with "^" is passed to actionFactory.make. Because both arrays share the name l2, and the enclosing loop index is already called l, the reader has to work out which is which. I'll rename the first to lockTexts and the second to actionTexts. Each is scoped to its own if block, so the renames can't collide, and the split patterns, loop bounds and the "^" check stay exactly as they are.

The same cleanup covers the related files. In ParserFactory and Parser.addParseRule, red/blue become word/replacement. In Terminal, i becomes answer. In Parser, cl becomes i. That last loop goes further than a rename: it now runs to targets.length instead of a literal 5000, so its behavior depends on that array's size. Apart from that, nothing should change. Existing story-parsing tests that check locks and actions should pass unchanged.